The portrait picker cannot yet reuse AlbumPhotoListUpdater. When its albums are reloaded, it needs to work out which album to show: keep the user's current album if it still exists, otherwise fall back sensibly, then publish the album list. The updater already does this for another picker, but it is written against a different view model and a different album-selection shape, so it does not fit here. The portrait picker should run that same selection logic and keep the rest of the user's current selection state, such as the camera-row setting, intact across a reload.

AlbumPhotoListUpdater takes a view model, the album list and a selection snapshot. It first looks for an album that is both the all-photos album and the selected one, or whose name matches the selection. If nothing matches, it walks every album, fetches its photos, and treats an album as a match when its first photo's id equals the first photo of the selection. It keeps the first album's photos as a fallback. It then builds a fresh AlbumData positionally from an all-photos flag, a display name, the AlbumModel itself and the photo list, stores it on the view model, publishes the index and albums to photoListLiveData, and logs through viewModel.logMessage.

The portrait picker's types differ on almost every point the updater touches. Its AlbumData lives on BaseSelectPhotoViewModel and holds albumKey, albumName, photoList and isCameraShowSingle, not an album object. AlbumModel exposes isAllPhotoType, media models expose mediaId rather than id, and getAlbumPhotos on this view model can return null. I will alias the portrait BaseSelectViewModel to the name the updater already uses, type the selection as BaseSelectPhotoViewModel.AlbumData, and give that class a derived allPhotoType that is true when albumKey is empty. That way the first-pass match still reads selection.allPhotoType unchanged. Null photo lists become empty lists, ids compare through mediaId, and logging goes through Logger.logWithTag under the "album" tag, since logMessage belongs to the other view model.

To build the result I want selection.copy rather than a constructor call. A positional constructor would silently reset isCameraShowSingle, and any later fields, to their defaults on every reload, whereas copy carries them over. I will set only the key, name and photos. With no album, albumKey becomes "" so the result reads as all-photos under the default name. Otherwise albumKey takes album.name and the display name is the default one for the all-photos album. I still need to check what name the all-photos AlbumModel carries, because albumKey now holds that name and the derived allPhotoType depends on it being empty. I will publish ArrayList(albums) instead of the list itself, probably because the LiveData's type wants an ArrayList, and a copy also keeps the published value from sharing the caller's list.

Elsewhere, BaseSelectViewModel has to override its album-update hook. It should respect shouldUpdateAlbum, run the updater on Dispatchers.IO with obtainAlbumListCoroutine() and the current albumData, and then refresh the photo list. I should confirm that the part of update() that assigns the LiveData value already switches off the IO dispatcher, since it is called from there.

A test should pin down that a selected album still present after reload keeps its index and name. It should check that a selection matched only by its first mediaId is found, that no match falls back to the first album's photos, that an empty album list yields an all-photos entry with the default name and index 0, and that isCameraShowSingle survives the update.